When saving an edited photo, a failure while the filtered image is being built is only logged. The save then carries on, so a blank or incomplete image can be written and reported as a success. If the save does fail, the "photo save failed" toast is requested from the background work rather than the UI thread, so it may not appear or may crash. An error while writing the file can also leave it open. A failed edit should be reported as failed, nothing partial should be saved, and resources should be released on every path.

The save routine loads the source through Glide with submit().get(), so it runs off the main thread. It allocates a result bitmap fitted inside a 1920 box and then renders the filtered image onto it inside a try block. The catch block only calls printStackTrace. Execution then falls through to the check on result being non-null, and an allocated result always passes that check. So a bitmap that was never fully drawn is compressed to JPEG and passed to onSaved as if the save worked. The else branch builds a Toast directly on this worker thread, which probably fails or shows nothing. The FileOutputStream is closed only on the success path, so an exception from compress leaves the file open.

My plan is to set a local photoFailed flag in that catch block and test result != null && !photoFailed before writing. I considered setting result to null in the catch. But result is a val that is assigned later in the branch, and other cleanup, including the recycling of the source and filtered bitmaps, happens after the catch. A flag keeps that flow untouched. In the failure branch the result may still be a real allocated bitmap, so I recycle it with result?.recycle() before posting the toast through runOnUiThread. For the write, FileOutputStream(file).use closes the stream even when compress or flush throws. The existing catch then still reports the error through onSaved. finish() still runs on both paths, as the comment says.

Tests should force an exception during filtering. They should check that no file is written or passed to SaveImageResultHandler, that the failure toast appears on the main thread, and that the activity still finishes. A second case should make compress throw and confirm that the stream is closed.